The slab recipe generation has three wrong entries. Smooth stone, cut sandstone and cut red sandstone are passed to the slab recipe with their wall blocks as the result, so the three-block slab pattern ends up giving walls instead of slabs. Separately, the bamboo slab turns back into a bamboo block when it is reassembled, but bamboo slabs are made from bamboo planks, so it should give planks back. These three materials should yield their real slabs, and bamboo slabs should return bamboo planks. The same bamboo mistake also appears in the general recipe provider.

In the slab recipe provider, each `slab(RecipeCategory.BUILDING_BLOCKS, result, input)` call pairs a slab with its source block. Three of them break that pattern. Smooth stone is given `VanillaBlockInit.SMOOTH_STONE_WALL.get()` as the result, and cut sandstone and cut red sandstone are given `CUT_SANDSTONE_WALL` and `CUT_RED_SANDSTONE_WALL`. Every neighbouring line names a `_SLAB`, so these look like copy slips. The effect is that the slab-shaped recipe produces walls. That probably collides with, or duplicates, whatever wall recipes exist for those blocks elsewhere.

The fix is to point those calls at the slabs that actually exist for these materials. Vanilla already ships `Blocks.SMOOTH_STONE_SLAB`, `Blocks.CUT_SANDSTONE_SLAB` and `Blocks.CUT_RED_SANDSTONE_SLAB`, so I pass those directly. The other option would be to delete the three lines, since vanilla already crafts these slabs. I would rather keep them so that smooth stone and the cut sandstones still sit in the same list as the other materials. The cost is that `slab()` saves its recipe under the vanilla slab's own id rather than in this mod's namespace, so the mod's output replaces the vanilla recipe for those three slabs. The same slab-from-block recipe is probably what vanilla already has, but I want to check the generated JSON to confirm the count and shape come out as expected.

That choice makes the comment above the vanilla `slabReconstruction` block wrong. It currently says `slab()` is not called for vanilla slabs because the id would land outside the mod namespace. After this change it is called for exactly three of them, so I rewrite the comment to say so. It will also name the three slabs and record that their recipes are saved under the vanilla ids. The next reader should not have to rediscover that by looking at the output folder.

The bamboo problem is separate. `slabReconstruction(Blocks.BAMBOO_SLAB, Blocks.BAMBOO_BLOCK, "bamboo")` turns bamboo slabs back into a bamboo block. A bamboo block is the log-like block, while the slab is cut from bamboo planks. Every other wooden entry in that list except bamboo mosaic maps to its `_PLANKS` block, so the target becomes `Blocks.BAMBOO_PLANKS`. I leave the name argument as "bamboo" rather than "bamboo_planks" so the recipe id does not change and nothing that refers to it breaks. It does break the naming pattern of its neighbours, which is worth noting.

The general `RecipeProviderInit` has an identical reconstruction list with the same bamboo line, so it needs the same edit or the two providers disagree. I should also search the rest of the project for other references to `BAMBOO_BLOCK` as a slab source. Separately, I should check whether the mod's own wall recipes for smooth stone and the cut sandstones still generate correctly once these bogus slab-pattern wall recipes are gone.

For verification, the generated data should pin down a few things. The smooth stone, cut sandstone and cut red sandstone slab recipes should output the slab item, and they should be written under the vanilla ids. No slab-pattern recipe should output any of the three walls. The bamboo slab reconstruction, in both providers, should produce bamboo planks. A check that no `slab()` result is a wall block would also catch this class of slip early.